The tag collection and tag deletion tests each repeat the same setup: log Ravi in, open collections, tap the sync-download button and wait for his one tag to appear. Those steps should be written once and shared, so the two tests cannot drift apart and later tag tests stay short.

Right now downloadedTagIsCollectedBillWise in TagCollectionTest does the setup inline. It calls loginRavi and openCollections, clicks R.id.imgSyncDownload, then waits until the recyclerviewTag adapter reports exactly one item. TagDeletionTest's downloadTagAndOpenDeletion repeats the same five steps word for word. Both classes extend CollectionsTestBase, which already holds openCollections. I'll put a static downloadTag helper there that runs this sequence and returns the ActivityCollections. A static helper on the base class fits better than a JUnit @Before, because the deletion test goes on to start a different screen and doesn't need everything the collection test does. The base class will also need the RecyclerView import.

In the collection test I can take the returned activity and look up recyclerviewTag again for the row assertions. The wait for an item count of one stays inside the helper, so the test still can't lay out an empty list. It should still assert that the first row's tvTagNo reads "Tag No: T-501" and that tapping llTagRow behaves as before.